The BanHao search screen is tied to helper APIs that the project is leaving behind. These are the StringUtils class in the common utils package, with its isNullOrEmpty check, and CacheManager's putString. The platform search screen is moving to the current helpers at the same time. The BanHao screen should do the same, so it builds against the shared utilities and keeps saving search history under the same key.

saveHistory in BanHaoSearchActivity returns early when the word is null or empty. Otherwise it trims the word. It then reads the "searchHistory" string from CacheManager for user 0. If that string is empty it starts from nothing, otherwise it adds a comma, and it appends the word. It checks emptiness through com.veldania.priritor.common.utils.StringUtils.isNullOrEmpty and writes back through putString. PlatformSearchAllActivity is being moved to com.veldania.priritor.utils.StringUtils and to CacheManager.put, so I apply the same import and the same two calls here. I do not keep a local wrapper. Both screens share the "searchHistory" key, and the show fragments read it back with getString and split it on commas. Writer and reader must therefore keep using one format.

I still need to check that the new StringUtils.isEmpty accepts an Object and treats null as empty, the way isNullOrEmpty did. Without that, a null history would fail instead of starting fresh. I also need to confirm that put(long, String, String) stores a value that getString can read back. A test should save two words, then check that the stored string is those two words joined by a comma. It should also check that saving an empty or null word leaves the stored history unchanged.